The map screen misbehaves in two ways users can see. The overlay switches in settings turn on the wrong layers: the car parking switch draws the walkway lines, the construction switch draws parking, and the safe paths switch draws construction areas. Tapping "details" on a selected marker opens a details page looked up by the marker's campus id rather than by the location itself. The screen is also written against unclear single-letter analytics and dialog calls and older location, event and session accessors. Each switch should control its own layer, details should open the chosen location, and the screen should use the current named APIs.

Right now refreshMapOverlays gets the campus from AppSession.getCampusId and checks the settings flags against the wrong layers. isCarParkingOverlayShown adds PathCache.loadLines, which are the walkways. isConstructionOverlayShown calls updateParkingOverlay. isSafePathsOverlayShown, together with the not-satellite check, adds GeometryLoader.loadGeometries, which are the construction areas. The add order sets the drawing order, so I want to fix only which flag guards each layer and leave the order alone. Walkways stay at the bottom, then motorcycle, disabled and car parking, and construction goes on top, still hidden in satellite view. The comments should say what each layer is, so the next person can check the flag against the layer.

The details handler builds an intent with only coord_id set to selectedMarker.getCampusId(). That makes the details screen look up a campus, not the location the user tapped. I'll send location_id with the marker's uqnav id and set coord_id to -1, which probably tells the details screen to use the location id. I still need to check that LocationDetailsActivity reads location_id and treats -1 that way. Changing coord_id to hold the location id would be a quieter fix, but then the extra's name would not match its meaning. The analytics event for the selection already uses getUqnavId to look up the title, so the label and the details page will now point at the same location.

Much of this class calls things through names I can't read: com.google.android.gms.analytics.c and .g, builder chains of a/b/c, tracker.a, and android.support.v7.app.a.a_2 with .b/.a in the location permission dialog. Search, location details and campus screens are moving to GoogleAnalytics.getInstance, reportActivityStart and reportActivityStop, Tracker.send and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. This screen should match them so the analytics code reads the same everywhere. For the permission rationale I'll use the framework android.app.AlertDialog.Builder with setMessage, setTitle and setPositiveButton, then create().show(). The message, the title and the OK button that dismisses and then requests the permission stay the same. The two toggleWayfinderMode screen hits still build hits with new d.a().a(), and they set the screen name through tracker.a. I'll switch the send to tracker.send, but those builder and screen-name calls still need a look.

The model accessors are changing too, and this file must follow them. UqLocation uses toGeoPoint, getLocationTitle, getDynamicAttribute (shown after the "Bld" string, where the building number used to go), getId and setLocationTitle. UqEvent uses getInfo and getLocationTitle. AppSession uses getInstance().getCurrentCampusId(). I'll update both marker builders, the single-location zoom, toLocationRecord, the event lookup by title and distanceToEvent. The lookup by title only works if toLocationRecord and the lookup both read getLocationTitle, so those two must change together.

For edge cases, the event info panel must stay hidden when getInfo is empty, and the subtitle must fall back to the selected title when the event's location title is empty. The single-location path still zooms to 19. onStop must still create the analytics client if onStart never set it.

For tests, I want each settings flag to add exactly its own layer, with construction left out in satellite view. The details intent should carry location_id equal to the marker's id and coord_id equal to -1. The selection hit should use the map category, the select action and the location title. The permission rationale should still lead to requestLocationPermission after OK.